The match detail screen is written against helper classes with short, unclear names: a fragment manager cast, a transaction built by hand, a pager base class whose overrides are single letters, and direct writes to fields inside TabLayout.Tab and TabLayout. Nobody can tell what the code does without guessing, and it breaks whenever those internals move. Please rewrite the screen using the ordinary public AndroidX fragment and ViewPager APIs, Material tab APIs and Glide calls. It should look and behave as it does today: the same team logos and placeholder, tabs, custom tab views and listeners.

Today ActivityMatchDetail extends AppCompatActivity but does its work through unclear types. It casts getSupportFragmentManager() to k_2, builds a d.n.a.a transaction, then calls f(R.id.flContent, mFragment, null) and i(). MatchPagerAdapter extends q and overrides c, l, e and d. For each tab it sets the field e on TabLayout.Tab and then calls c(). It reaches into tabLayout.G to add the selected-listener when it is not already there, and registers the page listener through viewPager.b. The two logo loads go through StringDecryptor.decrypt and then chain .e().n(R.drawable.ic_placeholder) before into().

Going by the comments and how they are used, these calls match known public APIs. The adapter methods are getCount, getItem, getPageTitle and getItemPosition. The transaction is an add followed by commit. The tab code sets a custom view. The listener code adds an OnTabSelectedListener and an OnPageChangeListener. The Glide chain applies a fit-centre transform and a placeholder. I mean to write each of these with its public name so nothing depends on internal field names like G or e. The tab listener is the clearest case: addOnTabSelectedListener already skips a listener that is present, so the hand-written contains check can go. I'll reword the comment to say the duplicate skip is now done by the library.

For the adapter I'll extend FragmentStatePagerAdapter. I'm keeping the state adapter because getItemPosition returns POSITION_NONE, and the comment above it says pages should be rebuilt and the old fragments not kept. The constructor keeps taking a FragmentManager, and I still need to confirm that its super call fits the base class constructor. getItem keeps its branches for positions 0 and 1. The comment already notes what happens past two, so I'll leave that alone. For the transaction I'll call getSupportFragmentManager().beginTransaction().add(R.id.flContent, mFragment, null).commit(). That is one chain, so there is no longer a hand-built transaction object.

The decrypt helper also changes. The same encoded base string is now passed to SafeDecrypter.decryptOrEmpty from the crypto package. The string stays exactly as it is, and so does the way the URL is built: team id, then ".png". If decryption fails and the helper probably returns an empty string, Glide gets a relative path that will not load, and the placeholder should stay in place instead of the screen crashing. I should check how the helper behaves before I count on that. For imports, I'll drop the d.n.a ones and the old decryptor and add FragmentStatePagerAdapter. The try/catch around fragment setup is left as it is.

Other files move the same way, and they must agree with this one. ActivityPointTable and MainActivity switch their base class to AppCompatActivity and their adapters to public pager bases. FinishedMatchAdapter imports MatchesFragment from app.match.view and loads its logos with the same Glide and decryptOrEmpty chain. The listener classes in app.match.detail still need a look to make sure they implement the public Material and ViewPager listener interfaces and not the old unclear ones.

A test should check these things. The activity adds its fragment to flContent. The pager reports tabTitles.size() pages, with titles in order and match facts at position 0. Each tab gets the inflated custom view. Registering the selected-listener twice leaves only one copy. Swiping fires MatchPageChangeListener. Both logo views show ic_placeholder until the image arrives.